StreakRewardResultFragment is marked @AndroidEntryPoint but extends BaseFragment directly, so it does not fit how Hilt injection is set up across the app's other entry points. It should build and receive its dependencies through Hilt like the other fragments, keeping its current binding, view model and behaviour.

Right now StreakRewardResultFragment extends BaseFragment with LayoutStreakRewardBinding and ChallengeViewModel. It passes the inflater, the view model class and false to the constructor, and it carries @AndroidEntryPoint. Many other entry points in this pass, including ProfileFragment, JourneyLoadingScreen and ChallengeRewardsActivity, move from extending their base class directly to extending a Hilt_-prefixed superclass named after themselves. That is probably the form Hilt needs when it does not rewrite the superclass itself. Leaving this fragment on BaseFragment would make it the odd one out and would probably break its injection or the build.

So I switch its superclass to Hilt_StreakRewardResultFragment. The type arguments stay in binding-then-view-model order, and the constructor arguments stay the same. The BaseFragment import then goes unused, so I remove it. Some siblings had their type arguments in the wrong order, but this file already has them right. A test should open the fragment under Hilt, check that it gets a ChallengeViewModel, and check that it can still open StudentNameBottomSheetFragment.